In the contact address tree, the managers listed directly under a first-level department are held in a variable named `node_lv3`, though they sit one level below `node_lv1`. The name misleads anyone reading the hierarchy-building code. It should match the node's real depth, and the tree should behave exactly as it does now.

When the tree is built, each department gets a `node_lv1` that is attached to `node_lv0`. Then, for every `AddressUser` in `managerList`, the code creates a `Node` from the user's name, IM credentials, head image and id, sets its parent to `node_lv1`, and adds it there. These manager nodes are therefore children of `node_lv1`, which puts them at level two. Calling them `node_lv3` suggests a depth they do not have. That is confusing, because the loop over `partDepartmentList` that comes next probably builds the real deeper levels, and a reader could mix the two up.

The fix is just to rename the local to `node_lv2` within that loop. The constructor arguments, `setParent`, and `add` stay as they are. The variable is scoped to the for-each body, so nothing outside the loop refers to it. I still want to check that the second-department loop does not declare its own `node_lv2` in an overlapping scope. Since behaviour does not change, a test only needs to confirm that managers still show up directly under their department.